The clave engine misbehaves in several ways. Switching to low pitch cuts each clave hit short and makes it jump when a hit runs across buffers. A click sound shorter than the gap to the next beat can crash playback. Calling init again while the engine is playing can tear the track down under the playback thread. A sound file that fails to import still counts as a successful init. The buffer size is mixed up between bytes and samples. Each beat should sound whole and in time, re-init should be orderly, and a failed load should be reported.

Today init, when a track already exists, calls stop() if the engine is playing, then stops the AudioTrack and nulls the field at once. The thread started from start() is anonymous and isRunning is a plain boolean. So the loop may not see the flag change promptly, and it may still be writing to a track that is being stopped or has just been nulled. I will keep a reference to the playback thread and make isRunning volatile. Before touching the old track, init joins that thread, then stops and releases the track. Releasing matters because simply dropping the reference leaves the native resources to the garbage collector. Joining blocks init until the current write returns, and I accept that. I should check that init is never called from the playback thread itself, because there the join would never return.

The loading path ignores failures. Neither input stream is closed, and importer.run() is trusted without checking importer.getLastException(). I will close each stream after importing and return false when the importer reports an exception, so callers learn that init failed instead of playing empty or partial data.

The buffer units are inconsistent. The engine treats bufferLength as a count of 16-bit samples, yet the default config returns AudioTrack.getMinBufferSize, which is in bytes, and that same number is passed to the AudioTrack constructor, which also wants bytes. I am making the config return samples, dividing by BYTES_PER_SAMPLE, and multiplying by BYTES_PER_SAMPLE where the track is constructed. Then the rendering loop and the track agree on size. Any other AudioTrackConfig implementations need a look to confirm they already return samples.

When the click crosses a beat inside a buffer, clickBeatStart is negative and clickBeatEnd samples of the click are copied to the end of the buffer. If the click is shorter than clickBeatEnd, that copy reads past clickData. The fix is to copy at most clickDataLength samples. The within-beat branch already caps at the click's length.

The low-pitch case is the subtle one. According to the code's own comment, arraySum with its pitch flag set reads the source at two thirds of the rate, so one hit lasts one and a half times claveDataLength output samples. Every length in the mixing loop uses claveDataLength, so the hit is truncated. When a hit continues into the next buffer, dataSampleStart is taken from the playhead, which counts output samples, not source samples, so playback skips ahead. I will introduce the sounding length, claveDataLength when high and claveDataLength * 3 / 2 when low, use it for the end checks and the reset condition, and map the playhead back to a source index with * 2 / 3. I could instead track source positions in the playheads, but that would touch more code for the same result. Integer rounding means buffers that are a multiple of three samples continue exactly where the previous one stopped. arraySum also wraps the source with lengthInBytes as its extent. At low pitch the destination length can exceed what remains in the source, so that wrap could throw. Wrapping the rest of the source array avoids this, and the two-thirds read rate keeps reads in range.

The tests should render the first phrase at 8000 Hz. One test covers low pitch with 600-sample buffers and should get the stretched clave followed by silence, with no skips. Another uses a click shorter than a 3900-sample buffer with no clave hits and should hear the whole click on every beat. A third calls init again while the engine is playing and expects no uncaught exceptions on the playback thread.